The Robolectric tests for free returns (DevolucionesLibreActivity) switch on "devolución libre" by writing straight into the AdministracionMovil table through its DAO. That bypasses the "Administración" screen a real user would use, so the tests never check that the checkbox for free returns actually turns the feature on. The tests should reach that state the way a user does, by ticking the option in the app's administration settings after logging in. Then the tests cover the real path, and the fixture helper is only about creating the client and his order.

Right now `clienteConPedidoEntregado` in DevolucionesLibreActivityTest does two unrelated things. It loads `AdministracionMovil` through `AdministracionMovilDaoImpl`, calls `setDevLibre(1)` and updates the row. Then it creates a client with a delivered, unpaid order of three units of the product. Its doc comment even opens with "Free returns on". Every caller gets free returns switched on as a side effect, and the switch is a raw database write. The tests then go through `PasosClientes.accionDelCliente` with `cliente_accion_devolucion_libre`, so the client menu path is user-driven while the setting is not. Nothing would catch the case where the `cbDevLibre` checkbox in Administración fails to persist `devLibre`.

I want the setting toggled through the UI. Sibling tests already use `PasosUtilidades` from `vista.utilidades`, and I'm giving it an `ajustar(menu, R.id...)` step. It takes the menu intent returned by `SesionDePrueba.iniciarSesion` and flips the given checkbox on the administration screen. ProductosListProActivityTest uses it for `cbControlporLotes`, CambiosFisicosActivityTest for `cbFueraLinea`, and CotizacionVentaTest for `cbPermisoCorreoCotizacion`. I use the same step here with `R.id.cbDevLibre`. I could keep the DAO call and just move it out of the helper. That would keep the coverage gap, and it would leave this test out of step with the others.

Where the call goes matters. `ajustar` needs the menu intent, and the helper gets a `Context` but not the menu intent. So I make the call in each test right after `iniciarSesion` and `producto(context)`, and before creating the client. In the exchange test I place it after `otroProducto(context)`. With that, the helper drops the admin lines and its doc comment shrinks to describe just the client and order. The `AdministracionMovilDaoImpl` and `AdministracionMovil` imports become unused and go, and the `PasosUtilidades` import comes in. Both test methods that call the helper need the new step. I still need to check whether any other caller of `clienteConPedidoEntregado` exists elsewhere and relied on the implicit `devLibre` flip. If so, it needs the same step.

One edge case: `ajustar` works as a toggle, a tick on a checkbox. The CotizacionVentaTest comment notes that e-mail permission is asked by default and is unticked by the same call. So the step only turns free returns on if `cbDevLibre` starts unticked for a fresh session. I expect that from the old explicit `setDevLibre(1)`, but I should confirm the default. The CambiosFisicosActivityTest change also drops its try/finally reset of the flag. That suggests per-test database teardown handles cleanup, and I rely on that here rather than resetting anything.

The tests should still pin down the same behaviour. With free returns enabled from the Administración screen, the client action opens DevolucionesLibreActivity and the return or exchange against order 4200/4300 flows as before. That now also proves the checkbox actually enables the feature.